The playback listeners and the other click and speech callbacks are written against terse, unclear helper names such as o1.a_2, d1.k_2.l0, a.a_2.L and c1.k_2.a. They should use the standard, readable library equivalents instead. That way anyone maintaining the clip-chaining code can tell what it does without guessing. Behaviour must not change.

PlaybackErrorListener nulls the manager's playback when it matches the failing player. It then calls playFiles on the remaining clips, using the same playId and fallback. It returns true so the completion listener does not also fire. Today the fallback field is typed as o1.a_2 and the "rest of the list" comes from d1.k_2.l0. Neither name says what it does. From how the code is used, l0 drops the head clip, so I replace it with CollectionsKt.drop(clips, 1). I type fallback as Function0, since SpeakTask now implements that with invoke() in place of e().

The cast to SpeakTask at the playFiles call stays. I change no control flow. PlaybackCompletionListener gets the identical edit. I still need to check that drop on an empty list yields an empty list, so the chain ends cleanly. I also need to check that SoundManager.playFiles and any other callers of e() are updated. A test should pin down that an error on the first clip continues with exactly the remaining clips, keeps the same playId, and does not play the next clip twice.